The onboarding step 2 binding still depends on helper types from the unclear packages `jf` and `u4` for its view lookups and its binding interface. The other binding classes in the project are moving to the standard AndroidX view binding library, and this one needs to match. It should use the standard lookup for each required child and the standard `ViewBinding` interface. Its behaviour must not change: inflate still checks the same seven IDs in the same order and fails the same way when one is missing. This matters so the bindings stay consistent and keep working once the old helpers go away.

Right now the step 2 binding imports `jf.ViewFinder` and `u4.ViewBinding`. Inside the labelled `missingId` block it calls `ViewFinder.findChildView(rootView, id)` for iv_capture, iv_close, iv_flash, iv_gallery, iv_scan_image, tv_tips_1 and tv_tips_2. Each result is cast to its declared type, and the block breaks out on the first null. The sibling bindings for onboarding step 1, purchase and main are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. They are not keeping the odd helpers anywhere, and this file should not be an exception.

The change is a simple substitution. I swap the two imports for the AndroidX ones, and I replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`, keeping the same arguments. The class already declares `implements ViewBinding`, so after the import swap that name resolves to the AndroidX interface and the declaration itself does not change. I could keep the old helpers in place and point them at the AndroidX version, but that would leave this file out of step with its siblings. It would also keep alive types whose names say nothing. So I call the library directly.

A few details have to stay exactly as they are. The order of the lookups decides which ID ends up in `id` when the block breaks, so the order must not move. The casts stay too, including the one noted in the comment: a non-CaptureView under iv_capture still throws ClassCastException instead of the missing-ID error. I assume `findChildViewById` does the same job as the old lookup, searching only the children and returning null if nothing is found, but that still needs a check. Once every binding has moved, the old `jf` and `u4` types may have no remaining users, and that needs a look as well. A test should inflate the layout successfully. It should also remove one of the IDs and check that the error reports that ID, and put a plain view under iv_capture and check that it throws ClassCastException.